In the radio room, choosing a background in 背景设置 or a theme in 设置主题背景 seems to do nothing. The room only reloads its info, so the screen keeps its old background and the theme animation that plays is the room's own, not the one just picked. A user who picks a look expects to see it right away. Both choices should apply at once: the picked picture becomes the room screen's background, and the picked theme's animation plays, including its pressed animation when tapped. The guard-team join and the radio 守护榜 also need test coverage.

Right now ChatRoomFmActivity's onEvent2 treats "onCompleteSelectTheme" and "onCompleteSelectBg" the same way: it calls getRoomInfo(false). That refresh reads theme_normal from object_base_info, which comes from the room info. Unless the backend has already saved the new choice, the refresh puts back the same theme as before. No part of the room sets a background from the chosen item at all. So from the user's side, picking does nothing, and that is the bug.

For the theme, I'll keep the picked entry in a field, object_theme, which stays null until the user picks something. The theme list is one that PopupBackground has already stored, and it should be readable through LxStorageUtils.getChatBackgroundFm. The event's object is probably the index of the chosen entry, so I look up that entry, save it, and then still call getRoomInfo(false) so the normal refresh runs. Where the room reads theme_normal, and where the click on svga_theme_normal reads theme_press, I'll use object_theme when it is set and fall back to object_base_info when it isn't. That means a room where nothing has been picked behaves the same as today. The choice only lives while this activity is alive, which is what the field's comment says. I'll leave out anything about saving it to the backend, because I can't tell that any endpoint for that exists.

The background doesn't depend on what kind of room it is, so it belongs in ChatRoomBaseActivity's event handling, not in the FM subclass. On "onCompleteSelectBg" the event carries the chosen JSONObject. I take its "url" and pass it to LXUtils.setImage with R.drawable.ic_null as the placeholder. The target is the first child of android.R.id.content, cast to a FrameLayout. This cast assumes every room layout's root is a FrameLayout, and I still need to check that against each room layout. The FM activity then stops listening for the background event.

In the tests, I'll pull the guard setup in RoomManageTest into one helper, guardPage(n, tipped). It seeds the guards, registers host 138002110n1, signs in user n2 with 100, and can optionally have that user tip the host with gift 7 before opening 成为守护. The signed-in user goes into a field, me, so the knight test can still check that the wallet reads "80.00". I'll also make the tab finder take the title (骑士特权 or 守护团特权), so one lookup covers both tabs.

The new tests cover three things. A user who tipped the host sees "立即加入" on the 守护团 tab, and after joining the button reads "上麦". A fan who tipped and joined shows up on the 守护榜 reached from RoomHomeActivity of type fm_room through 榜单. And in the background-and-theme test, picking a background makes the content root's background a BitmapDrawable, and picking a theme makes svga_theme_normal visible.

For the last test to work offline, the background is a small PNG written with ImageIO to a temp file. The theme's .svga is a zip with a minimal movie.spec, placed ahead of time at PicUtils.getBaseDir(..., "svga", url), so the app finds it as if it had already been downloaded. Both are seeded through chat_setting. A shared pick helper checks that the list is a PopupBackground, waits until rv_picture shows exactly one item, and taps it.